The onboarding bill forms have no scenario coverage for three pages: the bill header, the version-2 re-entry (rehire) edit page, and the older re-entry card. Regressions there go unnoticed today. These include a header showing the wrong panels or status, a non-portrait photo being accepted silently, a rehire's former employee data or number schemes not loading, the new employee number matching the former one, or a blacklisted person not being stopped. I want tests that pin the visible behaviour of each page, including the new-bill and routine-entry variants, so later refactoring of the re-entry rules stays safe.

The test class already drives form plugins through Scenarios.run and asserts on the transcript of control updates, value changes, store writes, messages and opened forms. The header plugin and the two re-entry edit plugins have no scenarios yet. That matters more now because the re-entry helper is being reworked. Its comments now say it runs the enabled hom_reentryrule records against the bill's former employee (bb_em_tid). It also fills the employee-number, service-age and person-info schemes that are still empty from hom_config defaults. Both re-entry pages probably go through that helper, so I want their outcomes fixed before and after.

For the header I need two scenarios. The first is an existing bill, id 501, that is already enrolled. It should show view_has with 已入职, set viewtype and viewtypename to 追加入职, hide panel_new and the email panel, and show processstatus 处理中. The photo path is the interesting one. When the face check finds no portrait, the tip 未识别到人像内容，请上传人像图片。 appears, and I pin that the save of picturefield comes right after it. When a real portrait is uploaded, the save is followed by the modify operation and picturefield is enabled again. I also check the stored record afterwards, so a photo save that drops billno and the other fields gets caught. The second scenario is a bill without an id. panel_new must show, both view panels must hide, and new_billno and new_creator must be filled.

For the version-2 re-entry page, the first scenario passes the former employee in. The assertions cover the following. affaction becomes 31. Certificate type, number, phone and personal email load, and nationality stays null. The routine-skip tip opens with its message. After the rule check, againcheckresults is 2, the schemes are adapted, newemployeeno and ba_em_empnumber take the former number E100, and serviceagescheme is hidden and set to 2. The guards around the new number matter most. Choosing to inherit clears and reassigns E100 with a tip. Typing the former number as the new one clears the field and shows 新工号不允许与前工号相同。. The recheck-tips modal must show, and so must the check that the entry date is later than the departure date. When the risk tip closes through the startschema callback, againcheckresults should read 2. I keep the date message only to its fixed prefix, because the departure date inside it depends on data.

The forbid scenario starts with no employee. Nothing should load until one is picked. After that the certificate fields come from the picked employee, and a blacklist rule opens the forbid dialog. Closing it through startschema must lead straight to the model dump with no further changes. I assert that exact adjacency.

For the older re-entry card, I check these points. The tip text is pushed into tiphtmlap and shown, and the parent hom_persononbrdhandlebody is notified. bb_em_tid becomes mandatory while ba_em_name does not. The risk tip opens with enterWay 1. The startschema operation resets againcheckresults to 0 and fills the schemes with E200. A routine-entry variant should set viewtype 0, hide the former-employee fields and the continuation scheme, and never open hom_rechecktips. I use assertFalse for that last point.

Nothing else in this class needs to change. The scenario fixtures and the helper rework belong with the other files, and those are the parts to check if an assertion drifts. I assert on joined substrings with explicit newlines, so the order of events is part of what is pinned, not only that they occur.